The error-body fallback in TourTypeListTask uses unclear local names (errorMessage, omapper, lResponse). The same pattern in the other request tasks has the same names. These blocks should read clearly and match each other, so maintainers can see at a glance that a failed reply's body is parsed and passed to the normal handler. Behaviour must not change.

Right now, when both earlier checks fail, the else branch reads response.errorBody().string(), parses it with a fresh ObjectMapper into a TourTypeListResponse, and passes it to handleTypeList. A parse failure falls into the catch block, which prints a stack trace and an error message and makes no listener call. The logic is fine. The trouble is the names. errorMessage holds a raw JSON body, not a message. omapper is an abbreviation. lResponse gives no hint that it was built from the error body. I'm renaming them to errorBody, objectMapper and errorResponse.

I'm not pulling the block into a shared helper in BaseRequestHandler. Each task deserializes into its own response type and calls its own handler. A pure rename keeps the risk near zero. The same rename goes into PrimaryOrderSubmitTask, ProductLineListTask and PrimaryOrderDetailsTask so all four stay in step. The locals are scoped to the else block, so no other code is affected. A test only needs to confirm that an error body still parses and reaches handleTypeList, and that malformed JSON still ends in the catch block.